The login activity is very hard to read or maintain. It uses the Google sign-in, Firebase Auth and Facebook callback libraries through short, unclear names: single-letter classes, fields like `a`, `e`, `f`, and helpers from an `m.x` package whose purpose can't be guessed. No one reviewing sign-in can tell which scope is added, which status is checked, or which credential is built. The activity should express the same logic in terms of the libraries' own public types and members, so reviewers can check it. Sign-in behaviour must not change.

Right now `onActivityResult` looks up a callback by request code in a map held by `callbacks`. If none is found, it falls back to a static table, reading it while synchronized on the class. Then, whenever the request code equals `signInRequestCode` (1000), it turns the intent into a sign-in result. If the status is a success and an account is present, it builds a completed task. Otherwise it builds a failed task from the status. It reads that task under its lock, returns early on one exception class, and wraps any other exception. It then builds a credential from the account's token, calls into FirebaseAuth, and attaches `GoogleLoginListener.INSTANCE` on a main-thread executor before flushing. `onCreate` copies the default sign-in options field by field, adds scopes, and rebuilds the options as version 3 with the id-token flag forced to true.

All of this is written against names like `d`, `g.a`, `u_2`, `t_2.M`, `r_2` and `o.c.a.a.c.k.b`. The comments even say "when both s and r are requested". The logic is fine to follow step by step, but no one can check it against the library contracts. I want every reference to say what it is: `CallbackManagerImpl` and its `callbacks` and `staticCallbacks`, `GoogleSignInResult.fromIntent`, `status.isSuccess`, `TaskImpl` with `lock`, `complete`, `canceled`, `exception` and `result`, and `Preconditions.checkState`, `checkNotNull`, `checkNotEmpty` and `checkArgument`. Also `Tasks.forException(ApiExceptionUtil.fromStatus(...))`, `ApiException`, `RuntimeExecutionException`, `GoogleAuthCredential(idToken, null)`, `signInWithCredential`, `TaskExecutors.MAIN_THREAD`, `listenerQueue.add(QueuedCompleteListener(...))` and `flush()`.

I'm keeping the structure as it is rather than collapsing it into the usual high-level calls, such as a builder for the options or `getSignedInAccountFromIntent` with `addOnCompleteListener`. Those would probably behave slightly differently in ordering, in exception wrapping, or in which scopes end up present. Here the goal is readability with identical behaviour. So the explicit lock, the early `return` on `ApiException`, and the tenth constructor argument all stay in place. That argument turns out to be `logSessionId`, not a client id, and I'm renaming the local to match. The scope logic keeps its meaning: `SCOPE_EMAIL` is always added, `SCOPE_GAMES_LITE` is dropped when `SCOPE_GAMES` is also present, and `SCOPE_OPEN_ID` is always added because the set is never empty by then. I'll rewrite the comments in those terms.

A few small cleanups come along. The stray `HashSet<Any>()` and `HashMap<Any, Any>()` expressions in `onCreate` do nothing, so they go. The explicit `Integer.valueOf` boxing before the static-table lookup isn't needed. The cast `result as GoogleSignInAccount?` becomes a typed declaration, since `TaskImpl<GoogleSignInAccount>.result` already has that type. I need to watch that the null-account path still passes a null token into the credential, exactly as `account?.g` did before. I also need to make sure the casts to `CallbackManagerImpl` and `TaskImpl` still hold for the instances these APIs return.

This can't be done in this file alone. `GoogleLoginListener` has to implement `OnCompleteListener<Object>` with `onComplete(Task<Object>)` and `isSuccessful()`. Otherwise `QueuedCompleteListener` won't accept it. Whatever declares the library classes the activity touches (the callback manager, the task implementation, the options fields and the auth entry point) probably needs the matching members exposed under these names too. That still needs a look across the project.

Tests should pin down the behaviour, not the names. A successful sign-in result with an account should reach `signInWithCredential` with a `GoogleAuthCredential` carrying that account's id token. A failed status should return before any credential is built. A callback registered under 1000 and the sign-in handling should both run. The rebuilt options should be version 3, request an id token, use `default_web_client_id`, and contain email and open-id scopes. An options set with both games scopes should lose the lite one. An existing, different server client id should fail with "two different server client ids provided".